The base activity and dialog classes expose their lifecycle hooks and factory methods as public. These include initView, initData, loadData, applyTransition, getContainer, createToolbarConfig, createBackListener and createMenuListener. Any outside code can call them, even though they only make sense when the base class's own setup sequence invokes them. The hooks should be visible only to subclasses, so the public surface of these classes shows what callers may actually use.

In this toolbar activity, initView, initData, createToolbarConfig, createBackListener and createMenuListener are all public. They are meant to be overridden, not called from outside. initData, for example, reads toolbarBinding and so depends on getContainer having run first. Leaving these public invites calls out of order. The cause is in the hierarchy: the abstract declarations in BaseBindActivity, BaseBindInflateActivity, BindDialog and the search toolbar activity are public, and Java forbids an override from narrowing visibility. So the fix has to go bottom-up. I narrow the abstract and base declarations to protected, then make initView, initData and the three factory methods in this class protected as well. Keeping them public here would still compile, but it would put the public surface back for the whole toolbar subtree.

Java lets an override widen visibility but never narrow it. Any concrete subclass elsewhere in the project that overrides these as public still compiles. Those overrides are probably worth narrowing for consistency, and that still needs a look. Code outside the package that calls these hooks directly will stop compiling, so I need to search for such calls. No behaviour changes. A compile of all subclasses and a check that the toolbar still gets its translationZ and back handling is enough.